The brand-selection listeners and handlers cast every element they read from `brandList` (and similar lists) to its bean type, for example `AuditBrandDataBean` or `CustomBean`. This clutters the code and hides type mistakes until runtime. Element access should be type-checked at compile time, so that no casts are needed.

In `OnSaleBrandSelectListener.onSelect`, the code reads `activity.brandList.get(i)` twice. Each time it casts the element to `AuditBrandDataBean` before calling `getName().trim()` and `getId()`. The casts exist because the list is probably declared as a raw `List`. The same pattern runs through the sibling listeners and through `OnSaleHandler`, which casts `bl.get(i)` to `AolaigoBrandEntity`. The fix belongs in the field declarations. Once `brandList` and the handler's list carry their element types as generics, the casts are redundant and each call site reads the element directly. The now-unused `AuditBrandDataBean` import in this listener goes away.

The field type changes live in the activities and in other files, and each of those needs a look. Anything that puts a different type into these lists will now fail to compile. A wrong type used to slip through as a `ClassCastException` at runtime, so that failure is the point of the change. Behaviour is otherwise unchanged. `barName` is still trimmed, `brandId` is still built as a string, and `searchAdapter.setFilter` gets the same arguments. The main check is a clean build. Beyond that, a test selecting an index should still yield the same name and id.